The generated data binding mapper cannot turn a numeric binding variable id back into its name. Debugging output and error messages therefore show only opaque integers. The mapper should report the readable name for each known variable id, including id 0, which means all properties.

DataBinderMapperImpl extends DataBinderMapper and already maps layouts and view tags to ids. The tag lookup goes through a nested InnerLayoutIdLookup. There is no override of convertBrIdToString, so asking the mapper for a variable's name gets nothing useful. The binding classes hard-code a small set of variable ids: 0 for all properties, then isInternetAvailable, isLoading, isRankLoading, isTopRankLoading and viewClickHandler at 1 through 5. I want a reverse lookup for exactly those.

I'll follow the existing pattern and use a private static nested class holding a static SparseArray that is filled once in a static initializer. That keeps the table lazy and separate, like InnerLayoutIdLookup. A SparseArray suits small dense int keys better than a HashMap. An id outside 0 to 5 returns null from get, and callers probably have to handle that. These entries have to match the ids the binding classes use, so whenever a variable is added later its entry needs updating here too. A test should check that id 0 maps to "_all", that each of 1 through 5 maps to its name, and that an unknown id gives null.